The transaction view's totals code is hard to trust. In the totals observer, the variable called "credit" holds the debit total and the one called "debit" holds the credit total. The log lines, the balance subtraction and the Debit and Credit cards only come out right because the names are swapped twice. Anyone who "fixes" one side breaks the figures. The screen also has leftover statements that do nothing. I want the code to read the way it behaves, with each value named for what it is. The displayed Debit, Credit and Balance figures must stay exactly the same.

In loadData, two vars, userTotalCredit and userTotalDebit, are declared outside the getTotal observer and assigned inside it. userTotalCredit takes totalModel.totalDebit and userTotalDebit takes totalModel.totalCredit. Every later use is mirrored to match. The log tagged "Credit" prints userTotalDebit, so it does print the credit total. The balance is userTotalDebit minus userTotalCredit, which works out to credit minus debit, as the comment says. The Debit card is rounded from userTotalCredit, which is the real debit. The Credit card is rounded from userTotalDebit, which is the real credit. So the screen is correct today, but only because two swaps cancel out.

That is the problem I'm fixing. The output isn't wrong, but the code is a trap. Someone reading "userTotalDebit - userTotalCredit" next to a comment saying credit minus debit will assume a bug and flip one operand. That would invert the balance, or swap one card's amount. I'll give each local the field it is named after and make them vals scoped to the lambda. Nothing needs them outside, and the outer vars are reassigned on every emission anyway. Then I'll rewrite the uses so each one reads literally. The log lines print userTotalCredit and userTotalDebit under the matching labels. The balance is userTotalCredit minus userTotalDebit. Each card reads its own variable. The comment can then just say credit minus debit, with the same 500.0 and 200.0 giving 300.0 example.

I could leave the names alone and only add a comment explaining the swap, but that keeps the trap and puts the warning in prose. I could also read totalModel.totalDebit and totalModel.totalCredit directly at each use. That's fine too, but the two short locals keep the log and card lines readable and cost nothing. Every value on screen should be identical after the rename. I need to check each of the five uses so that none of them ends up reading the other field.

While I'm in this file I'll remove the dead statements. "linearLayoutManager.isAutoMeasureEnabled" and "gridLayoutManager.isAutoMeasureEnabled" are bare property reads, so they have no effect. The same line sits in the user list screen's layoutManager setup, and I'll drop it there too. In toggleSelection, the Boolean var that is read, flipped and written back becomes one negated assignment. The position.let wrapper goes away without changing logic. The forEach over currentList with an empty if body does nothing, so it goes. In the select-all branch, the k.let block collapses to a direct add of currentList[k].id. The notifyDataSetChanged calls, the mSelectedItemsIdList toggle and the action mode title stay as they are.

For edge cases, the selection toggle still adds an id when it is absent and removes it when present, so select and deselect behave the same. Select-all still marks every item as selected and adds every id, with the same itemCount guard. In the totals, zero credit and zero debit still give a zero balance. A debit larger than the credit still gives a negative difference, because the subtraction keeps its order in effect.

For a test, I would feed getTotal a model with totalCredit 500.0 and totalDebit 200.0. It should pin down that the Debit card shows the rounded 200.0, the Credit card shows the rounded 500.0, and the Balance shows 300.0. It should also check that swapping the inputs gives a negative balance. The list order of Debit, Credit, Balance should stay fixed. A second test should toggle one position twice and expect the id list to end up empty and the title to read "0 selected".